TypefaceSpanner's invoke method takes its three arguments as o, o2 and o3. A reader cannot tell which one is the span style, the start offset or the end offset without tracing the casts. Rename the parameters so the method explains itself, and keep its behaviour exactly as it is.

TypefaceSpanner.invoke takes three Object arguments named o, o2 and o3. It casts the first to FontSpanStyle and turns the second and third into int start and end through Number.intValue. The names give no hint of the role of each argument, so the role only shows at the cast. The fix is a rename only: spanStyleArg, startArg and endArg. They follow the "…Arg" pattern I'm using across the other lambda invoke methods, so the raw Object parameters stay distinct from the typed locals spanStyle, start and end.

I'm keeping the typed locals instead of folding the casts inline. The later code uses spanStyle, start and end. The Intrinsics.checkNotNullParameter call still reports "spanStyle", which matches the local and so doesn't need to change. Nothing else changes: same casts, same order, same null check, and the typeface resolution that follows stays the same. No new test is needed beyond the existing behaviour. A check that a given span style and start/end range still produce the same typeface span would confirm the rename is purely cosmetic.